Loading saved settings whose newseed or internset flag is "false" leaves the corresponding radio button selected if it was already on. A stored false should turn the option off, so that a loaded configuration matches the saved one rather than keeping stale state.

Right now setXppNewseed and setXppInternset only ever call setSelected(true), and only when the value is "1" or "true" (case-insensitive). Any other string does nothing, so once a radio is on, loading "false" cannot turn it off. The Javadoc even describes this as intended. Because settings can be loaded on top of an earlier state, the panel can end up out of step with the file it just read.

The fix is to pass the boolean test directly to setSelected, so the radio is true for "1" or "true" and false for anything else. I'm keeping the null early return, so a missing key still leaves the radio alone. That matters for partial loads. The Javadoc has to be rewritten to say this. A test should select both radios with "true", then set them with "false", and check that getXppNewseed and getXppInternset both return "false".